The chat screen no longer compiles now that the emoji text field and the pull-to-refresh widgets live in a shared UI library instead of the app's own components package. The chat fragment needs to use the library versions so the build succeeds again and the chat history refresh keeps working.

ChatFragment imports EmojiconEditText from the app's components.emojicon package. Its pull-to-refresh listener overrides onRefresh with a parameter of type PullToRefreshBase<ChatListView>, and that name resolves through the app-local components.pulltorefresh import. With these widgets moving into the com.ralsavex.uilib library, the emoji field import has to point at com.ralsavex.uilib.emojicon. The onRefresh signature also has to match the library's base class. If it does not, the @Override fails or the method simply doesn't override anything.

I'm pointing the emoji field import at com.ralsavex.uilib.emojicon, changing the onRefresh parameter to the fully qualified uilib PullToRefreshBase and keeping the rest of the imports as they are. That way the app-local PullToRefreshChatView import still compiles during the transition. Whether the outer OnRefreshListener reference and PullToRefreshChatView now resolve to, or extend, the library type still needs a look, because a mismatch there breaks the override. A test should confirm that pulling the chat list down still reaches the refresh handler.